The factory for the third-party order tracking use case cannot be built with its dependencies. Its provider fields for the auth manager, phone token manager, repository and errors helper are never set. Order tracking needs a factory that takes these providers and keeps them for building the use case.

Right now the factory declares provider fields such as errorsHelperProvider, but nothing assigns them. Probably the other three fields, for authManagerProvider, phoneTokenManagerProvider and repositoryProvider, are in the same state. When get() runs on each request and reaches into these providers, it finds null and fails. Any static create helper that calls the factory with four providers probably also has no matching constructor, so that needs a look. The missing piece is a public constructor that takes the four providers and assigns each to its field.

I'm adding it in the usual injection-factory style: one parameter per dependency, in field order, each assigned directly. That way get() keeps building the use case from live providers, and callers don't have to set fields afterwards. Parameter order matters, because every caller must pass the providers in the same sequence. I'm leaving get() and its scope comment alone. A test should build the factory with stub providers, call get(), and check that the use case gets each stubbed dependency.